The entity output processors only seem to be exercised with an indenting format. With a format that has no indent, such as the raw format, the XML text should still put each attribute on its own line after a single space. CDATA should sit between line breaks, and the DOM output should keep CDATA text exactly as given.

The existing test in EntityOutputProcessorsTest only checks an indenting format, for both the XML text and the DOM output. A raw format probably reports its indent as null. Any place in EntityXMLOutputterProcessor or EntityDOMOutputProcessor that builds attribute or CDATA layout from that indent still needs a look: it may throw, write the text "null", or drop the line breaks. I want the no-indent path to behave as a degenerate indent and not as a separate branch, so the layout rules stay in one place.

The test builds a root with attribute a="1" and a CDATA child holding "x\ny", using the raw format with the NL separator. For the XML text it expects the declaration, then "<root", a newline, and a single space before a="1". The CDATA markers are each on their own line, wrapping the content unchanged, and "</root>" ends with a newline. For the DOM output, the first child of the document element must still read exactly "x\ny", so the line breaks added around CDATA in text must not leak into the DOM node value.